Every place that loads a remote image with Picasso spells it out the same wordy way. This includes notification attachments, gallery images, and profile pictures. Each site builds a RequestCreator local, sets the placeholder and error drawables on separate lines, and calls into with an explicit null callback. I want these loads tidied into a shorter, consistent form that behaves the same, with the logo or employee icon still shown while loading and on failure.

Right now, in NotificationListAdapter, when the attachment image string is non-empty, the code makes the view visible and stores Picasso.with(context).load(url_attachment) in a RequestCreator variable. It then calls placeholder and error with gabriel_logo and finally calls into(viewHolder.attachmentImage, null). The null callback adds nothing, and the temporary variable is only there to hold the builder. The same pattern repeats in the gallery adapter, the profile activity, both skill-mapping dashboards and MainActivity. Each of those sites uses either the gabriel_logo or the employee_icon drawable.

I'll rewrite each site as a single fluent chain ending in the one-argument into(ImageView). Passing no callback should probably behave the same as passing null, but I still need to check that against the Picasso version we use. Once the chain replaces the local, the RequestCreator import is unused and has to go in every touched file. The surrounding visibility handling and the empty-URL checks don't change. A test should confirm that the placeholder is shown while loading and the error drawable is shown when a fetch fails.